The book catalog keeps showing an old chapter list once a book's contents are cached, even after the detail page reports a newer last-update date. Readers miss new chapters until the cache is cleared. The catalog should refetch whenever the cached copy is older than the detail page's date.

Right now the catalog looks up a BookChaptersWrap in BookInfoCache by the numeric bookId. It only calls mPresenter.getBookToc when nothing is cached. So once a table of contents is stored, it is used again forever. The lastUpdateDate handed over from the detail page is never checked against it. I can compare that date with bookChaptersWrap.getLastUpdate() and treat a mismatch as a miss. That is cheaper than always refetching, and it does not need any change to how the cache evicts entries.

There are edge cases. lastUpdateDate may be null or empty when the fragment is opened without it, and then I keep using the cached copy. I use TextUtils.isEmpty for that check. I call equals on lastUpdateDate and not on the cached value, so a null getLastUpdate() just counts as stale. It is still worth checking that showBookToc stores the new lastUpdate in the cache; otherwise every visit keeps fetching. A test should cover three cases: the same date uses the cache, a different date requests the contents, and an empty date uses the cache.